When a device runs in a locale that uses non-ASCII digits, such as Arabic or Persian, the last-update timestamp sent with image requests comes out in those digits. The server expects a fixed ISO-like format, so those requests break. The timestamp should always use plain ASCII digits, whatever the device locale.

In getImage, ImageService builds a fresh SimpleDateFormat on each call. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and forces the UTC time zone so the literal 'Z' suffix is true. The formatter is constructed with Locale.getDefault(), though. SimpleDateFormat takes its digit characters, and possibly other symbols, from the locale. On devices set to Arabic, Persian or similar locales, lastUpdateDate therefore renders with localized numerals. That is not a machine-readable timestamp for the server.

The string is a wire format, not something users read, so I pin the formatter to Locale.US. That gives ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual choice for this on Android and behaves predictably. The time zone and pattern stay as they are. Other formatters in the project that build API parameters probably need the same fix and are worth a look. A test should set the default locale to something like "ar" or "fa", call the formatting path, and assert that the result is ASCII and matches the expected UTC string.